The import/export settings screen calls framework and library methods by short, unreadable names: the action bar, the fragment transaction, and the preference resource loading. Its base activity also comes from an unclearly named package. The screen should use the standard AndroidX and preference APIs by their real names and import the base activity from its proper package, so it reads and maintains like the other settings screens.

Today ImportSettingActivity extends a BaseActivity imported from r2. In onCreate it sets up the action bar through u, r and w. It adds its fragment with a chain of ا, m and f on the fragment manager. The nested ImportSettingFragment loads preferences_import by calling j. These short names hide plain operations: setting the home-as-up indicator, enabling home-as-up, setting the title "导入导出", beginning a transaction that replaces layout_settings and commits it, and adding preferences from a resource. The sibling activities for keyboard settings, fonts and Excel export are getting the same treatment. So I am renaming to the standard ActionBar, FragmentManager and PreferenceFragmentCompat methods and switching the import to base.BaseActivity. I am not wrapping these calls in a helper. The rest of the file already uses named APIs such as findPreference and setOnPreferenceClickListener, and matching that style keeps things consistent.

Behaviour has to stay identical. The order matters: the BackupManager is still created before the fragment transaction, because the fragment reaches it through getActivity(). I also need to confirm that base.BaseActivity exists and exposes what this activity relies on. The BackupManager import from q2 stays as it is. A useful check is that the screen opens with the back arrow and title and shows the import preferences, with the import_zip click handler still wired up.